Loading a saved puzzle layout from its text form currently goes through several different parsers scattered across the app, and they don't agree. The aim is for the stored layout text to be read the same way everywhere, so that a saved model comes back with its pieces, colors and extras intact.

In AlgorithmSequence.parseModel I first validate the content, then turn the text into a PuzzleLayout with IconProvider.modelFromString. If the result is an Sq1Puzzle, I rebuild the algorithms list for it. Other parts of the app read the same text through their own helpers: parsing.PuzzleParser, parser.PuzzleParser and app.puzzle.parsePuzzle. That means one serialized string can have several readers that may disagree. I'm moving all of them onto one reader, LayoutParser. It checks the header, picks the layout from the header's kind, finds each piece by its coordinate ids and applies the written colors. It returns null for text it cannot read.

Here I only switch the call to LayoutParser.parse and update the import. The null check that follows already handles a failed parse. The other call sites can keep their local names by importing the new reader under an alias. Tests should check that the text a model writes parses back into an equivalent layout for each kind, including Sq1 so that the algorithm rebuild still runs. They should also check that bad text, such as a wrong header or too few entries, gives null.